The device binding repository no longer compiles against the shared networking and config layers. It still imports the account session and the HTTP method enum from their old packages, and its Wi-Fi binding callbacks override a failure method that the HTTP callback contract no longer uses. The repository should build again against the unified session and HTTP-method packages and the common callback error hook. Binding behaviour must stay the same, because binding a device over Wi-Fi is a core flow.

Right now the repository imports AccountSession from app.config and HttpMethod from app.network. Each Wi-Fi binding call, including the bitmask variant, passes an anonymous callback that overrides onFail(e: Throwable). Other callers such as MqttChannelManager, WsManager, AuthServiceImpl and OkHttpService are moving to a single error hook called onError, and to AppConfig.AccountSession and http.HttpMethod. If this file keeps the old names, the overrides no longer match the interface, so the file won't compile and failures won't reach these handlers. The fix is to repoint the two imports and rename each onFail override to onError. I'm keeping the bodies exactly as they are.

I'm not adding a bridging default that forwards onFail to onError. The other call sites are being renamed outright, so one name across the project is cleaner than a shim. Failure handling stays as it is: the error is logged under the "QuecSmartConfigRepository" tag, and the caller gets QuecResult(false, DeviceBindingResult(), 0, ""), so the cause still only shows up in the log. I should check that every anonymous callback in this file is renamed, the bitmask one included, and that nothing else here references the old session package. A test should force a transport error and assert that the caller receives isSuccess false with code 0 and an empty message.